WallpaperDetailVM relies on the helpers `b` (from `me.hgj.jetpackmvvm.ext`) and `a` (from `yb`), whose purpose is unclear from their names. The neighbouring view models and the wallpaper detail fragment are moving to the framework's readable request helpers and `ResultState`. This one should follow, so that its result channels and request bodies line up with what those screens expect. Buying, gifting, collecting and un-collecting a wallpaper must keep working exactly as they do now, and the code should be readable by the next person who touches it.

Right now the view model exposes four LiveData channels typed as `a<Any>` or `a<String>`: `shoucangResult`, `unShoucangResult`, `buyResult` and `giveResult`. It builds each request body by passing a small map to `b`, then calls `request` with the API lambda, the target LiveData and, for buy and give, a `true` flag. What `a` and `b` are is unclear from their names alone. The fragment is switching to `me.hgj.jetpackmvvm.state.ResultState` and `parseState`, and CategoryVM and CommonWallpaperListVM are already being moved to `ResultState`. If this file keeps `a`, its channels will not match what the fragment observes.

I am keeping this as a type-and-import swap rather than reshaping the view model. Every LiveData becomes `MutableLiveData<ResultState<...>>`, and the same payload types stay, so `giveResult` still carries a `String` while the other three carry `Any`. Every `b(...)` becomes `createBody(...)`. The map keys stay exactly as they are: "id" for buy, give and the second collect call, and "wallpaperId" for the first. The `request` calls and their `true` loading arguments are untouched. Changing payload types or keys here would alter what the server receives, which is outside this task.

The fragment's observers probably still need a check so they subscribe to the channel names this class actually defines. I also need to confirm that `createBody` in `me.hgj.jetpackmvvm.ext` produces the same kind of body `b` did for `apiService.buyWallpaper`, `giftWallpaper` and `addCollect`. A test should pin down three things. The buy and give bodies contain only the wallpaper id. The collect call sends "wallpaperId". Each call's result reaches its own channel as a `ResultState`, with `giveResult` holding a `String`.